The point-velocity delay-time action is hard to read and easy to misunderstand. The class comment says it re-estimates source and receiver depths. The local variables inside the update loop are named as if they held delays and depths, but they actually hold the pick's offset and azimuth and the source and receiver velocities. The comments about relaxing and smoothing talk about depths too. Anyone checking the isotropic-time formula or the HBar update gets misled about units and meaning. Names and comments should describe what the values really are, and the computation must stay exactly the same.

Right now the loop reads the offset column into a variable called firstDelay and the azimuth column into secondDelay. It reads traceTable.sources.getVelocity and traceTable.receivers.getVelocity into sDepth and gDepth. Then it computes isoTime as 1000 times firstDelay divided by the mean of sDepth and gDepth. So a distance is being divided by what the code calls a "depth". Since getVelocity supplies the values, this is really offset over mean velocity, which gives a travel time. The naming is the only thing wrong. The arithmetic agrees with the accessors that feed it.

The same confusion runs through the rest of the file. secondDelay goes into getAdjustedDelayTime as its azimuth argument. The HBar comment speaks of "the current depth sum", but HBar is 2000 times the offset divided by the error, which is a velocity-scale quantity. The weighted-sum updates then move each side 20% of the way toward HBar minus the velocity sum. The class Javadoc and the "Relax the depths" / "Smooth the depths" comments sit right next to calls named relaxVelocities. So the code already says velocities in its method names, and the prose around it says depths.

I'll rename the two column reads to offset and azimuth, and the two getVelocity results to sVelocity and gVelocity. I'll also update the Javadoc, the HBar comment, and the relax/smooth comments to say velocities. I'm deliberately keeping this a pure rename. The fields weightedDepthSums and the method getAdjustedDelayTime keep their names. They belong to the shared source/receiver tables and are probably used by other actions, so renaming them is a wider refactor. Also, weightedDepthSums actually accumulates absError here, so the right name for it needs its own look. The geometry-error action has the same velocity-named-as-depth pattern. I'm cleaning it up alongside this, so both files read consistently.

Nothing about conditions or constants changes. The selection test stays the same: selectionFlag zero, layer between 1 and layerCount, and time below 4000 and at least 0.1. The "error > 20" guard that keeps HBar's divisor positive stays. So do the 0.2 relaxation factor and the Math.max clamps on sCorr and gCorr. I need to make sure every use is replaced consistently. The worry is a case where offset and azimuth, or sVelocity and gVelocity, get swapped in a replacement. The HBar expressions are the place to watch. The source update uses sVelocity plus 0.2 times (HBar minus gVelocity minus sVelocity), and the receiver update mirrors that. Both subtract the full sum, so only a swap of the leading term would silently change the results.

A small check on the worked example in the comment: offset 3000 and error 1000 give HBar = 2000 × 3000 / 1000 = 6000. That matches the formula, so the example stays as written with only the word "depth" changed to "velocity".

For testing, a behavioural regression check is what matters. Run the action on a fixed trace table before and after the rename. The sources' and receivers' weightedSums, weightSumsDenominator, weights, and the final relaxed velocities should be bit-identical. A targeted unit case should also pin down one pick with a known offset and known velocities. Offset 3000 with velocities 2000 and 2000 gives isoTime 1500. An error above 20 should then produce the expected weighted-sum increments, and an error of 20 or below should leave the sums untouched.